Today the OpenID Connect userinfo claims for a realm come only from a fixed mapping of scopes to identity attributes. Administrators cannot shape those claims, so they cannot add derived values, rename claims or pull data from elsewhere. The provider already lets a script modify access tokens. A realm that configures an OIDC claims script should have that script produce the claims instead, based on the requested scopes and the user's identity. Realms without such a script should keep the current behaviour. Failures while running the script should surface as server errors.

The provider settings inner class builds `UserInfoClaims` by looking up the `AMIdentity` through `coreWrapper`. It then walks each requested scope through `SCOPE_CLAIMS` and copies matching identity attributes into the values map. Any `IdRepoException` or `SSOException` becomes a `ServerException`. The realm config already carries an `oidcClaimsScript()` `ScriptConfiguration`, and `scriptEvaluator` is already injected for the access token modification script. The claims path simply never consults either, which is why the feature is missing.

I'll reuse `scriptEvaluator` rather than add another evaluator. Once the identity is resolved, I check whether the configured script has non-empty source. If it does, I bind `scopes` and `identity` in a `SimpleBindings` and evaluate a `ScriptObject` built from the script's name, source and language. I return the resulting map, copied into a `HashMap` so callers get a mutable map of their own, together with `compositeScopes`. A null or empty script falls through to the existing scope loop, so unconfigured realms behave as before. The early-return block for a missing resource owner above this is left alone. Script failures can come as either the project's own `ScriptException` or `javax.script.ScriptException`, so I catch both and wrap them in a `ServerException` with a distinct message. I'll update the constructor javadoc to say the evaluator now runs both scripts. In the same class I'm also implementing the new `getSupportedGrantTypes()` settings method by returning `config.supportedGrantTypes()`.

Tests should pin down several cases. A configured script's returned map becomes the claims. The `scopes` and `identity` bindings reach the script. An empty or null script keeps attribute-based claims. A script error surfaces as `ServerException`. I should probably also check what happens if the script returns null, since copying it into a `HashMap` would fail.